The month grid in DailyCalendarView is hard to follow because of two local names. The lambda that handles a month chosen from the header calls its parameter `newM`. The count of blank cells before the first day of the month is called `dayNum`, which reads like a day of the month. A comment also points readers to that misleading name. The names should say what the values are, so that later changes to the week-start offset and row logic are less likely to go wrong. Behaviour must stay exactly the same.

The header callback receives a month value and uses it for two things. It computes a pager page from its year and monthNumber relative to startYear. It also forwards that month to onMonthChange. The parameter is called `newM`, and nothing else in the lambda explains it. Further down, `dayNum` holds the number of leading blank cells. For a Monday start it is firstDayOfWeek.ordinal, and otherwise it is (ordinal + 1) % 7. It then feeds two places: the row count, which is ceil of (blanks plus daysInMonth) over 7, and the `cellIndex >= dayNum` check that decides whether a cell shows a date. The name suggests a day number, but the value is an offset into the first row. The comment next to the weekday labels refers readers to "the offset rule at dayNum", which keeps the confusing name alive.

I am renaming `dayNum` to `startOffset`, because that is what it is, and `newM` to `newMonth`. The comment above the weekday labels will point at `startOffset`. I considered turning the offset into a helper function, since the comments already spell out the rule with a worked example. But this is a single expression computed in one place, and the goal here is readability, not restructuring. I am also dropping the redundant parentheses around `firstDayOfWeek.ordinal` in the Monday branch. That does not change the result.

Nothing else should change. The range check that lets onMonthChange get a month with no pager page stays as it is. So do the Sunday-first label fallback for any non-Monday weekStartDay and the dayCounter logic. Every use of both names sits inside this composable, so there are no other references to update. I still need to search the file for any other comment that mentions `dayNum`.

No new test is strictly needed, because the arithmetic is unchanged. If a grid test exists or gets added, it should pin the blank counts the comments describe. A month beginning on Wednesday should get 2 blanks Monday-first and 3 Sunday-first. Three blanks with 31 days should give 5 rows, and six blanks with 31 days should give 6.